Several Robolectric test classes repeat the same steps by hand. They pick up the service the app started last, check its class, then build, create and start it. They also ask the SQL helper whether anything is still waiting to be sent. The copies are noisy and could drift apart. These steps should live once in the shared test base so each test reads as a short sequence of behaviour.

Today FuseTest takes the intent from shadowOf(app).getNextStartedService() and asserts that its component class is LocationServiceFuse. It then builds that service with Robolectric, calls create() and runs startCommand(0, 1). TrackingAlarmTest does the same for LocationServiceAlarm and LocationServiceAlarmListen, and UpdateNowTest does it for SingleLocationServiceAlarmListen. One test in TrackingAlarmTest even skips the class assertion. Each of these files also checks new TrackDataSQLHelper(app).getPendingToBeTransmitted().isEmpty(). RegisterTest sets up a RoboMenu by hand to check menu items.

I'll put a generic startedService(Class<T extends Service>) into AppTestBase. It asserts the class name and returns the ServiceController, so callers that need the controller keep it and the others drop it. This beats a helper that only takes the intent, because every caller does the full build-create-start sequence anyway. Routing the test that skipped the check through the helper also gives it the class assertion. I'll add nothingPending() as well, which FuseTest can pass as this::nothingPending, and menu(MainActivity) for RegisterTest. The Intent imports then become unused in the test files and can go. The behaviour under test stays the same, so the existing assertions are what pin it down.